On the screen that lists a user's pushed activities, the paging goes wrong in two cases. A request that fails never returns a page: there is no network, a timeout, a dropped connection or a send failure. Yet the next scroll still asks for the page after it, so a page gets skipped. Coming back to the screen empties the list, but the reload asks for whatever page was last reached instead of starting from the first. Users see gaps or an empty list.

The activity keeps three page counters: oAPageNum when usertype is "0", and otherwise aPageNum or cPageNum depending on whether aType is "0" or "1". The counter is probably bumped before the request goes out. When there is no network the code only shows a dialog and leaves the counter advanced. The handler's -202, -201 and -200 branches only show a toast. onRestart clears acList and refreshes the adapter, but the existing comment says plainly that the counters are left alone, so the reload asks for a later page into an empty list.

I'll add one small helper that steps back whichever counter the current usertype and aType pick. It never goes below 1, so a failed first load doesn't leave the counter at 0. I'll call it from the no-network else branch and from the three error cases. I'm not touching the -1 case; it's a different kind of failure, and whether it needs the same treatment still needs a look. In onRestart I'll set all three counters to 1 next to acList.clear() and rewrite the comment to match. A test should check that a failed load followed by a retry asks for the same page number, and that after a restart the request is for page 1.